Argument null checks in this listener, and across the app, go through a helper with the unclear name b5.b, using single-letter methods such as l, k and e. Nobody reading the code can tell what these calls do or what they throw without opening the helper. The constructors and the dialog callback should instead use the Kotlin runtime's own standard null-check and equality helpers, under their normal names. The same parameters must still be checked, in the same order and with the same name strings. The aim is code a maintainer can read at a glance, with no change in behaviour.

ArtTaskDialogListener has two constructors, each setting a different state value. The first sets state to 0 and takes an ArtTaskDispatcher. The second sets state to 1 and takes an ArtTaskStarter. Each constructor calls b5.b.l on four of its arguments: context, artTask, from, and either type or id. Each passes the parameter name as a string. The dialog callback does the same for dialog in both switch branches, before it calls dismiss and launches ClientAdExistCheck or AdResultDispatcher on AppCoroutineScope. b5.b.l probably works as a parameter null-check that throws with the name string. But the name says nothing, so I plan to call Intrinsics.checkNotNullParameter directly instead. It is the check Kotlin itself uses for non-null parameters.

I am not wrapping b5.b in a better-named local helper, because that would only move the same opaque indirection somewhere else. The standard call is recognisable to anyone who knows Kotlin, and the import is a single line. I keep everything else as it is. The name strings stay the same, so any error text that depends on them should too. The checks keep their order. The state assignment still comes first in each constructor. In the callback, the check still runs before dismiss, so a null dialog fails before any coroutine starts. The casts of payload and the o8.a.y launches stay as they are.

This belongs to a wider sweep. The same swap is needed in ResultViewController, RequestException, PlaceholderTarget, AbstractRandom, LoadingDialog, NativeAdData, MyFirebaseMessagingService, PromptConfigData and GlideLoadListener, and probably in more files. In those places b5.b.k becomes checkNotNullExpressionValue and b5.b.e becomes areEqual. Whether b5.b can be deleted afterwards needs a search for any remaining callers. For tests, I want to pin down four things: each constructor throws when given a null context, artTask, from, or type/id; the thrown message names that parameter; a null dialog in the callback throws without dismissing anything; and valid arguments still build a listener with the right state.